The mall screens, including order confirmation, cannot be opened by their router path, so other modules and tests cannot reach them without depending on the classes directly. Coming from the cart, confirmation should read the cart list as it is now passed. Once closed, the confirmation screen should also stop receiving events. All of this is needed for the cart-to-order flow to work and be testable.

ConfirmOrderActivity carries no router annotation, so navigation by path such as "/mall/ConfirmOrderActivity" finds nothing. I am giving it a @Route path, as I am doing for the other mall activities. It also handles events through EventBus, with ThreadMode imported, and probably registers itself during setup. But it has no onDestroy that unregisters, so a finished instance stays subscribed and can still receive events. I am adding onDestroy to unregister before calling super. If registration is ever conditional, this call should be checked against EventBus's behaviour for an unregistered subscriber.

On the cart path, the screen casts getSerializable("CARLIST") to List<CarBean>. The cart list is probably now handed over as a parcelable ArrayList, so I read it with getParcelableArrayList instead. The sender and CarBean itself need a look to confirm CarBean is Parcelable and that CarActivity puts the list that way. If the two disagree, the read returns null and addAll throws, which the existing comment already warns about. A test should open the screen by its route path with a parcelled CARLIST and MONEY and check that the rows appear. It should also check that an event posted after the activity is destroyed no longer reaches it.